The banner image item binding exposes its image view as `bannerImage`, while the layout ID is `ivBanner`. Callers have to translate between the two names, and other bindings are being renamed at the same time. The binding should expose the view under `ivBanner` so that code referencing the banner image matches the layout.

Today `BannerImageItemBinding` holds a `ShapeableImageView` field named `bannerImage`. It passes that through its constructor, and in `bind` it looks the view up with `R.id.ivBanner` into a local also called `bannerImage`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The field name and the ID disagree, so I'm renaming the public field, the constructor parameter and the local in `bind` to `ivBanner`. Keeping the old field as an alias would leave two names for one view, which is what causes the confusion in the first place.

The lookup ID, the null check, the ConstraintLayout cast and the exception path all stay as they are, so runtime behaviour doesn't change. The rename does break the public API: every caller that reads `binding.bannerImage` or uses the constructor still needs a look and an update. Since sibling bindings are being renamed alongside this one, those call sites should probably be checked together. A test should inflate the layout and assert that `ivBanner` is non-null and is the view with ID `ivBanner`.